In FinderConnectionV4, when the v4 core reports that an asset does not exist, two operations surface it to callers as an invalid-parameter error instead of a no-such-asset error. Callers need the right exception so they can tell a missing asset from a bad argument.

In two methods of FinderConnectionV4, the catch blocks turn each v4 core exception into the matching exception of the connection layer. The InvalidParameter, GatewayException and ServiceException catches map one-to-one. The catch for the core's OperationException.NoSuchAsset, though, wraps it in OperationException.InvalidParameter. It looks like a copy of the catch block just above it. So a caller that catches NoSuchAsset never sees it from these paths, and a missing asset reads like a malformed request.

The fix is to wrap it in OperationException.NoSuchAsset(e) in both places, following the pattern the neighbouring catches already use. I assume the connection-layer NoSuchAsset has a constructor taking the core exception, as InvalidParameter does; that needs a check. Callers that currently catch InvalidParameter to handle missing assets would change behaviour, so those probably need a look too. A test should stub the core to throw NoSuchAsset for each of the two methods and assert that the connection throws OperationException.NoSuchAsset, not InvalidParameter, with the cause kept.